The Robolectric game driver always starts the game with empty settings, so two test runs cannot be set up to play a two-player game against each other: each needs its own device name and the host and port of the link. I want to hand each run a properties file of settings from the command line. The game should then start as if those values had already been saved, so one driver can host and the other can join.

Right now the driver's start method sets up the background task hooks, builds TankSingleActivity through Robolectric and idles. Nothing writes preferences first, so the activity reads whatever an empty "settings" store gives it. The two-player link reads its device name, peer host and peer port from GameSettings. Those are probably loaded from the "settings" SharedPreferences when the activity is created, which means the values have to be in that store before setup() runs, not after.

I'll read a path from the system property "prefs". When it is absent, I do nothing, so existing tests keep running on empty settings. I load the file with java.util.Properties through a buffered reader and turn an IOException into an IllegalArgumentException, because a bad path should fail the run loudly. Then I write each key into RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0). I could store everything as strings, but the game probably reads numbers such as the port with getInt, and that would throw a ClassCastException on a string. So a value matching an optional minus sign followed by digits goes in with putInt, and everything else with putString. A number too large for an int would make parseInt fail, which I accept for now. I use commit() so the write is finished before the activity starts.

I still need to confirm the exact preference names and that they are read as ints. A test should check that a prefs file with a device name and a port reaches GameSettings, and that runs without -Dprefs behave as before.